The centered confirmation popup in PermissionFragment, which shows a message with cancel and OK buttons, needs to build against the popup layout's generated binding. Its body must reach contentText and cancelBut as typed views so the permission prompt still shows its text and reports the user's choice.

Right now the dialog helper calls BasePop with the layout id R.layout.wl_common_content_pop, a flag, a gravity block and a lambda. Inside the lambda it sets contentText.text and cancelBut.text as if they were members of the receiver. Those names are fields on WlCommonContentPopBinding, which is bound to that same layout and also has okBut. BasePop is probably generic over the binding type now. A plain layout id says nothing about which binding class goes with it, so the receiver type has to come from the call site.

I'll give the type argument explicitly as BasePop<WlCommonContentPopBinding> and import it from com.telroren.pimenton.ui.databinding. I prefer this to casting inside the lambda because it keeps the body unchanged and lets the compiler check that the fields exist. The risk is that the type argument and the layout id can drift apart, so they must keep naming the same layout. Other BasePop call sites probably need the same treatment, and I still need to check them. A test should show the popup with the given content and confirm that the cancel and OK buttons pass false and true to the callback.